The QChat response classes, such as the one for updating channel-category black/white members, still extend the old `Response` base and carry the old `@ResponseCommand` binding. The response layer is moving to a new base type and binding annotation. These classes must be moved over too, so dispatch stays consistent and the old types can go.

Today QChatUpdateChannelCategoryBlackWhiteMembersResponse extends Response and is bound with @ResponseCommand(serviceId = 24, commandId = "115"). Its unpack step reads no body fields: it returns null, and it logs only when a header is present. The wider codebase is switching its response base to MessageEvent and its binding annotation to ResponseId, both in com.netease.nimlib.biz.response. A class left on the old pair would probably be skipped by the new registration, or would keep the old types alive. So I change only the superclass, the annotation and their imports.

Service 24 and command "115" must carry over exactly, and the body of the unpack method stays as it is. The sibling QChat responses get the same treatment. Service 25, command "2" for the RTC room info response also keeps its ids. I should still check that MessageEvent declares the same unpack signature these overrides rely on. A test should pin down that command 24/115 still resolves to this class and that unpacking it returns null.